The timestamp response code in the tsp package, like much of the pki utilities, still builds and parses its ASN.1 structures through the project's own in-house ASN.1 classes. The project is moving to the Bouncy Castle ASN.1 library as its single ASN.1 implementation. Keeping both means duplicated, divergent types, and objects cannot move between code that uses one set and code that uses the other. TspResp should create and parse time-stamp responses, signed data, certificates, CRLs and signer infos on Bouncy Castle types, and its existing behaviour should stay the same.

TspResp currently imports its ASN.1 primitives and structures from cn.com.talvevo.ida.util.pki.asn1. That covers ASN1InputStream, ASN1Sequence, ASN1Set, DERBoolean, DERGeneralizedTime, DERInteger and DERObject, plus the cms and x509 types. Several methods also spell out the in-house package inline. Three response-building paths wrap the encoded content info as cn.com.talvevo.ida.util.pki.asn1.pkcs.pkcs7.ContentInfo before handing it to TimeStampResp. The TST info builder creates policy and digest OIDs as fully qualified in-house DERObjectIdentifier. The cert, CRL, signer-info and cert-info parsers cast ASN1Set values to the in-house DERSet.

The need comes from the wider move to Bouncy Castle. CmsTspResp in the same package, the km protocol class, the cfca structures and the x509 attribute class are all switching to org.bouncycastle.asn1 at the same time. If TspResp stays on the old types, it won't line up with neighbours that now produce Bouncy Castle objects. Parser.writeBytes2DERObj, for one, probably returns a Bouncy Castle DERObject once Parser is migrated.

Mostly this is a mapping of package names, but a few types don't map one-to-one. PKIStatusInfo lived under the in-house cms package, but in Bouncy Castle it sits in org.bouncycastle.asn1.cmp, so the import has to point there. The pkcs7 ContentInfo maps to org.bouncycastle.asn1.pkcs.ContentInfo. I keep that qualified inline at each of the three call sites, the way the existing code does. CmsTspResp imports org.bouncycastle.asn1.cms.ContentInfo, and a bare import here could be confused with that. Some classes have no replacement in this step and keep their in-house imports: PKCSObjectIdentifiers and X509Extensions, plus X509Cert, JKey and the other non-ASN.1 helpers. I could have aliased everything through a wrapper layer. A straight import swap is smaller, though, and it matches how the sibling files are being converted.

Edge cases. The DERSet casts stay as casts. With the in-house classes these worked because the parser produced DERSet. I still need to check that Bouncy Castle's SignedData.getCertificates(), getCRLs() and getSignerInfos() return DERSet rather than BERSet or some other ASN1Set subclass, or these casts will throw ClassCastException at runtime. The null checks ahead of the certificate and CRL casts are kept. getCertInfos casts before its null check, which is unchanged. TimeStampResp's constructor and TspRequest.GetDigOid now need to take and return the Bouncy Castle ContentInfo and DERObjectIdentifier. I have to check both and update them if they still use the in-house types. The same goes for p7signInfo and the X509Cert constructor that takes X509CertificateStructure, and X509CRL taking CertificateList.

Other files need to be in step as well. Parser, TspRequest, TimeStampResp, X509Cert, X509CRL and whatever else in the pki tree consumes these objects need matching conversions, and Bouncy Castle has to be on the build classpath at a version that still provides DERObject, DEREncodable and X509CertificateStructure.

For tests, round-trip a time-stamp response. Build one from a request through each of the three response paths, encode it, parse it back, and check that the status, policy OID, digest algorithm, generation time, serial number, signer infos and embedded certificates match. The encoded bytes should also stay identical to what the in-house implementation produced for the same inputs. One case should carry certificates and CRLs so the set-parsing paths run. Another should omit them so the null returns are exercised. One more should leave the request policy unset, so the policy argument is used, and a final one should have no policy at all and still raise PKIException 8223.